The fade-edge drawer builds its gradient brush's colour list by calling Kotlin's collection helper directly. Sibling files reach that helper through a shared project-level entry point instead. This file should do the same, so all callers share one route and behaviour stays identical.

Right now FadeEdgeDrawer wraps two colours in f0_2 values: a transparent Color(0) and the given colour. It passes them to CollectionsKt.listOf to get a list, then hands that list to Z_2.a_2.c to make the t0_2 brush. The rest of the drawing code reads topLeft, size and the fade height in pixels, and none of it depends on how the list is made. Other files that build lists the same way are moving to the project class p_2, whose s(T...) just forwards to CollectionsKt.listOf. I'm switching this call and its import to match. I'm keeping the direct reference out because then only one file would still bypass the shared route.

Since p_2.s delegates straight to listOf, the resulting list should hold the same two elements in the same order. That means the gradient still runs from transparent to the chosen colour. The array is of f0_2, so the varargs overload is the one picked, not the single-element one. A test should check that the brush comes out with exactly two colour stops, transparent first.